PlanManager's methods for plan categories are named as if they handled plans: loadPlans, getPlan, addPlan, savePlan and similar. Callers that load or look up categories read as if they were loading plans, which invites mix-ups with real plan data. The category API should be named for categories.

In this activity, two background tasks call PlanManager.getInstance().loadPlans(false, callback). Once onLoaded fires, one posts applyAdapter and the other reads the plan with AppDbManager.getPlan(planId). The call exists so categories are in memory before the UI or the database lookup needs them, but the name suggests plans are loaded. The same naming problem shows up elsewhere: CategoryDialog uses indexOfPlan, savePlan, addPlan, getPlan and selectPlan on categories, and PlanCheckoutActivity calls getPlanById with a category id. I am renaming the category API across PlanManager rather than adding category-named wrappers, because two names for one operation would keep the confusion alive.

The rename must not change behaviour. Here only the method name changes; the arguments and callbacks stay the same. Every caller has to move in the same step: PlanEditorActivity, SelectPlansActivity, PlanCreatorInfoFragment, PlanTodayAdapter, PlanTodoWidget, PlanCheckoutActivity, CategoryDialog, PlanJobsTest, and comments that name the old methods. The existing PlanJobsTest should still find "Tongues" through getCategoryName after loadCategories(true, null).